The view-binding classes in the home module cannot actually be created. For example, the binding for the order-info layout holds its view fields, a private constructor and getRoot(), but it offers no way to inflate the layout or to bind an existing view. As a result, screens in the module cannot get a binding instance. The usual ViewBinding entry points are needed: inflate from a LayoutInflater (with or without a parent and an attach flag) and bind from a root View. Each should fail clearly, naming the missing ID, when a required view is absent.

Right now HomeOrderInfoBinding declares the fields for the home_order_info layout, a private constructor that takes a LinearLayout root plus each child view, and getRoot(). Because the constructor is private and there are no static factories, no caller can obtain an instance. Callers can't inflate it in an adapter or dialog, and they can't wrap a view that is already inflated. The sibling bindings in this package have the same gap. HomeActivityCarintroBinding and HomeActivityOrdernowBinding both lack the factories, and HomeActivityTestdriveBinding does not exist at all. So I am filling in the standard ViewBinding API across the module, not patching one class.

I'm keeping the shape every other ViewBinding class uses, so call sites look familiar. The one-argument inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument version inflates R.layout.home_order_info with attachToRoot set to false, then calls parent.addView(root) itself when attachToParent is true. That way, bind() always receives the layout's own root, not the parent. Letting the inflater attach would instead return the parent view, and the cast to LinearLayout in bind() would be wrong. One edge case: if attachToParent is true and parent is null, addView throws a NullPointerException. That matches the standard contract, and callers are expected not to do it.

bind(View) looks up every child through ViewBindings.findChildViewById. The IDs are amount_view, the three edit texts, image_one through image_five, option_layout, radio_one, radioButton, radioGroup, footer_layout, text_one, title_text, text_two and divider. It then builds the instance in the same order as the constructor parameters. I'm using a labeled block, missingId, and tracking the current id in a single int. A null lookup breaks out of the block, and after it the code resolves the resource name once and throws NullPointerException with "Missing required view with ID: " followed by that name. That keeps the method flat and avoids a separate throw at every check. The alternative is a chain of if/else, or one helper call per view that throws. Both repeat the error path eighteen times and fit less well with how the other bindings in the package are written.

All of these views are treated as required, so the layout must contain each ID. If any are meant to be optional, for example only present in some configuration, this would throw. I should probably check the home_order_info XML to confirm every ID exists in all variants. The root is cast to LinearLayout, so the layout's top-level element needs to be a LinearLayout too. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R. They go above the existing ones, and the existing field, constructor and getRoot() code stays as it is.

The other bindings need the same treatment. HomeActivityOrdernowBinding also has an included layout, recommend_binding. For that one, the found View is passed to HomeItemRecommendCarTypeBinding.bind rather than stored raw. Any other include in the module should probably get the same handling. Call sites that currently work around the missing factories, if any, still need a look.

A test should inflate home_order_info through each inflate overload. It should assert that getRoot() is the inflated LinearLayout and that each field is non-null. With attachToParent true, the root should end up as a child of the parent. Finally, binding a view that lacks one ID, say divider, should throw a NullPointerException whose message contains that resource name.